The big timer card base class no longer lines up with the code around it. The tracking URIs it registers for the five notification buttons are now reached through the shared CliTrackingUris instance, and BigTimerCard already reads the provider with getDataProvider(), but the base class still exposes a public, writable dataProvider property. The card should build again and keep listening for the same five button URIs. Subclasses should be able to read the provider but not replace it, so the one set in onCreate is the one every handler uses.

Today BigTimerCardImpl declares dataProvider as a public lateinit var and assigns it at the end of onCreate from IBigTimerProvider.Factory.create. onCreate registers the card for five URIs: close, start, add one, minus one and pause. onDestroy unregisters the same five and drops the connection-status subscription. Each URI is read straight off CliTrackingUris, as in CliTrackingUris.bigTimerCloseUri.

There are two problems. First, the URI holder is now reached through CliTrackingUris.INSTANCE, and BigTimerCmdImpl and StopWatchCardImpl are moving their call sites to that form too. I don't know why the holder is shaped this way. What matters is that every reference has to use the same path, or the card and the command side stop agreeing on which URIs a button sends. Second, BigTimerCard calls getDataProvider(). From Kotlin that call doesn't resolve against a Kotlin property named dataProvider, so the subclass has nothing to call.

Adding a plain getDataProvider() function next to the existing public property would likely clash on the JVM, because the public property already produces a getter with that exact signature. Making the backing field private removes that generated getter and leaves the hand-written function as the only accessor. It also fixes the write side: with the field private, no subclass or outside caller can swap the provider after onCreate sets it. A public property with a private setter would also block writes, but it wouldn't give BigTimerCard the function-call form it already uses. So I'll go with a private field plus an explicit getter.

The getter returns the lateinit field directly, so reading it before onCreate still throws UninitializedPropertyAccessException, as the doc comment says. The ordering risk is unchanged as well: registrations happen before the provider is created, so a callback that arrives in that gap would still find dataProvider uninitialized. I'm not changing that order here. The register and unregister lists have to stay exact mirrors, or the registry keeps a reference to a destroyed card. I'll rewrite both lists together with the same five URIs in the same order. Any other code that assigns or reads dataProvider from outside this class still needs a look, since that access goes away.

A test should check two things. Before onCreate, getDataProvider() throws. After onCreate, it returns the provider the factory created. It should also confirm that onCreate registers exactly the five INSTANCE URIs and onDestroy unregisters that same set, ideally by driving the registry with each URI that BigTimerCmdImpl sends for its notification actions.